The My tab test keeps its own private helpers for opening the My tab, finding dialogs, clicking inside them and reading the next started activity. Other tests covering the My tab, such as settings and account editing, need the same steps and would have to copy them. The dialog lookup goes by fragment tag strings, which tie the test to internal names, and it still prints a debug line on every call. I want these steps shared across the My tab tests, dialogs found by their type, and the debug output gone. The test should still cover the same entries and dialogs.

Right now the test builds MainNewActivity, clicks rb_2, waits until a resumed MyFragment is in the fragment manager, and reads its binding. Four static helpers at the bottom of the class do the work. `my` scans the fragments. `dialog` idles the main looper and looks a DialogFragment up by tag, with strings such as "serviceDialog", "cooperationDialog" and "cooperationQrCodeDialog". It prints a "DBG" line listing the fragments and the next started activity, and returns the fragment only if it is added. `click` finds a view in the dialog, performs a click and idles the looper. `next` pops the next started activity and asserts that it is not null.

The settings flow needs all of this too. It has to open the My tab, tap into SettingAct, and deal with photo, name and logout dialogs, a storage permission prompt and a gallery pick. Copying the helpers into every test class would spread the tag strings and the debug print further. So I am moving them into a package-private holder in the same package, Mine, and the tests will static-import it. `openMyTab` builds the activity, switches to the tab, waits for the fragment, and keeps the activity in a static `main` field. This test's body already refers to `main` all the way through, so after the static import it resolves to that field. The remaining assertions do not need to change.

For the dialog lookup I am switching from tag to class. Tags are strings chosen inside production code, and a new caller has to go read the source to learn each one. A class literal is checked at compile time, and the generic return type removes the casts and the `instanceof` assertion on the QR dialog. The other option was to keep a shared tag-based lookup. But tags do not say which dialog is actually on screen, and the old `isAdded` check can report a fragment that is still attached after its dialog has closed. The new lookup scans the fragments and returns the first instance of the type whose dialog exists and is showing. That is the state a user would see.

One edge case is two instances of the same dialog class. The lookup returns the first showing one, which is enough here because each dialog is opened, used and dismissed before the next tap. Another is that `main` is static. Each test has to call `openMyTab` before it uses `main`, or it would hold an activity left over from an earlier test. The debug println goes away entirely.

Once the helpers move out, this file no longer needs `shadowOf`, DialogFragment, MainNewActivity, MyFragment, CommonWebActivity, Robolectric or RuntimeEnvironment. I will drop those imports and keep the ones the body still uses. The three customer service and cooperation lookups become `ContactCustomerServiceDialog.class`, `CooperationDialog.class` and `CooperationQrCodeDialog.class`. I also need to check that the other tests sharing the holder, including the settings test, compile against these signatures.

The test should now pin down the purchase path more exactly. After tapping tv_purchase, no CooperationDialog is showing any more. A CooperationQrCodeDialog is showing, and tapping its iv_close leaves no QR dialog showing. That confirms one dialog really replaces the other, rather than only confirming that some fragment with a tag exists. The online, order, appeal and brand paths keep their current assertions on the web URLs and the tab switch.